When the ad service refuses to give the client a session, the request that needed it correctly fails with that refusal code. But the client does not recover afterwards. A later call such as fetching the app list, made once the service is willing again, should ask for a fresh session and then succeed. Today that apparently does not happen, so one refused session can leave the client stuck. It should start over cleanly on the next request. A test should show the refusal, then a full, successful app list from the real service.

In the test class, the local server helper `answerAll` gives every request the same byte answer and counts the hits. That is enough for the existing cases: the HTML body that must become -1, and the public-key change that must be asked at most four times. It cannot tell a session request from a business request, and that is exactly what I need. After a refused session, the client probably keeps some leftover session state, or a marker that it already asked, so the next business call goes out with nothing valid. I still need to trace where the session is stored and cleared on a refusal. The fix itself belongs in the request and session code, not in this test.

To reproduce it, the stub server has to answer by act. So `answerAll` takes an `IntFunction<byte[]>` keyed on the act, which it reads from the request body with `ByteBuffer.getShort(1)`. That assumes the act sits as a short at offset 1 of the frame the client sends, and I should confirm that against how the client writes frames. The two existing tests keep their fixed answers by wrapping them in lambdas that ignore the act. Their behaviour stays the same. I prefer this over a second helper or a stateful server, because the act is the one thing that decides the answer.

The new test answers act 1 with a frame carrying code 3, the refusal. Every other act gets code 2, meaning an unknown session. The first `getAppList(0)` must return 3. If the client instead reused a bad session, the business call would come back with 2, so the test separates the two outcomes. Then I stop the stub and point `http.proxyPort` at `service.port()`, the real test service. The second call must return 0 and fill `list` with 10 entries. That only works if the client requests a new session rather than replaying the refused state. Ten is simply what the test service's app list yields, the count the test pins down.

Edge cases to keep in mind: the proxy property is process-wide, so the test must leave it the way the setup and teardown expect. I should also check whether the fix interacts with the public-key retry cap, since both paths re-ask for a session. The retry count there must still end at four.